The Sun page shows only the solar status, rise/transit/set, the equation of time and events. It lacks the live solar picture and the space-weather information users expect: the current Sun image, a gallery of other wavelengths, sunspot history, X-ray flux, aurora activity with its Kp index, and active alerts. These should load once when the screen opens and stay put when the user changes the date, since they are live data. Tapping a wavelength should make it the main image. The user should also be able to switch the aurora view between hemispheres.

The view model already takes the services this needs through its constructor: `dynamicImageService`, `spaceWeatherAlertsService`, `xrayFluxService`, `sunspotHistoryService`, `auroraService` and `sunImageTimestampService`. Its `init` block sets up time observation and event recalculation, but it never fetches images or space weather. The image loading lives in a separate extension, `loadSunImages`, which reaches into `appContext`, `dynamicImageService`, `sunImageTimestampService` and `_uiState`. That file also uses state field names that no longer match `SunUiState`, so I'm updating it to `selectedSource`, `mainImage`, `previews`, `imageTimestamp` and `error`.

An extension function in another file cannot see private members. I could move every loader into the class, but that would make an already long view model much longer. Keeping the loaders split across files is tidier, so I'm widening those constructor properties and `_uiState` to `internal`. The cost is that the mutable state is open to the rest of the module. That is acceptable here, as long as the screen only reads `uiStateFlow`.

I'm putting the loading in `init`, not in the time observer. Images, sunspot history, X-ray flux, Kp and alerts don't depend on the date the user is viewing, so refetching them on every date change would waste network traffic and cause flicker. Each loader gets its own `launch` on `Dispatchers.IO`. That way a slow or failing feed doesn't hold up the others, and each card fills in as its data arrives. The sunspot and X-ray loaders are probably extensions alongside `loadSunImages`, and I still need to check that they use the current state names.

I'm writing the aurora and alerts loaders in the class because they are short. The Kp loader sets `isKpLoading` and clears `kpError` before fetching. When the fetch fails or returns nothing, it keeps whatever `kpChartData` it already had and sets `kpError` from `R.string.kp_index_no_data`, so a previous series isn't wiped out. The alerts loader treats a failure as an empty list and always clears `isAlertsLoading`. The status line and activity level count these alerts, so an empty list simply reads as no alerts, not as an error. One limit of `loadSunImages` stays as it is: the previews load one after another, so a single failing source aborts the whole update and leaves `error` set.

For interaction, selecting a wavelength updates `selectedSource` and sets `isMainImageLoading` right away, so the screen responds at once. The image swap then happens on IO through `selectSunSource`. I need to confirm that `selectSunSource` clears `isMainImageLoading` on both success and failure, or the spinner could stick. Hemisphere selection is a plain state update with no fetch, on the assumption that both ovals arrive with the aurora data. The screen side adds the hero image and the gallery, and `sunSections` gains the new section names so that `scrollTo` can target them.

Tests should check that creating the view model calls each service exactly once, and that changing the date does not call them again. A failing Kp fetch should end with `isKpLoading` false, `kpError` set, and any earlier chart data kept. A failing alerts fetch should give an empty `spaceWeatherAlerts` with `isAlertsLoading` false. Selecting a source should change `selectedSource` immediately. Selecting a hemisphere should change only `auroraState.selectedHemisphere`.